OrderFactory has small readability problems that make order-building code harder to review. Some lookups through userInfoBiz and userDistributorBiz cast their results even though the getters already return the needed type. A throwaway local exists only to be returned. Some names say nothing about their role: a query-by-example object is called "temp", and a BigDecimal parameter of the supply order builder is called "bigDecimal1" while its sibling methods call the same value "settleSum". Clean these up with no change in behaviour, consistent with the similar cleanup going on in PwOrderFactory.

Today OrderFactory casts the result of userInfoBiz.get(...) to UserInfo in two places: the window/machine branch that reads the distributor name, and getVipOrderInfo. It also casts userDistributorBiz.get(leaguerId) to UserDistributor in getCorpByDisId. The companion PwOrderFactory already calls userInfoBiz.get(...).getRealName() with no cast, so the getter probably returns UserInfo directly. That makes these casts noise rather than a real narrowing. I still need to check that userDistributorBiz's get is typed the same way before I drop that cast. If it returned a raw Object, removing the cast would fail to compile, and I would catch that at build time.

generaCheckNo builds the random string into a local named s and then returns it. Returning the RandomStringUtils.random call directly is equivalent. The arguments stay the same (nine characters, digits only, SecureRandom source), so the output format and the possibility of leading zeros don't change. The comment that says the value must stay a string still holds.

In validateLeaguerParam the LeaguerDetail built only to carry leaguerId for selectOne is called temp. I'm renaming it to query, because it is an example-based query object and not a temporary copy of anything. In getThundreCommonOrderInfoSupply the fifth parameter is bigDecimal1. getVipOrderInfo takes the same value in the same position and calls it settleSum, so I'm using that name here too. Any uses inside the method body have to be renamed with it; otherwise the method won't compile, so the compiler will flag anything I miss. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I'm not touching the odd spelling of the method name itself, because callers depend on it and renaming it would be a wider change than this cleanup needs.

I considered a broader pass, such as tidying the repeated equals calls on getOrderFlag or guarding the null userInfo in getVipOrderInfo. Those would change behaviour or need their own review, so I'm keeping this strictly behaviour-preserving. The parallel edits in PwOrderFactory follow the same rule. There, corpCode, sss, mt and the aaa/bbb pair in main get meaningful names, and generaCheckNo gets the same inline return.

Since nothing observable should change, the test to pin down is that existing order-building paths give identical results. The window/machine branch should still take disName from UserInfo.getRealName. getCorpByDisId should still raise BusinessException when the distributor record is missing. validateLeaguerParam should still throw BusinessException when the detail lookup finds nothing. generaCheckNo should still produce a nine-character all-digit string. A clean compile of the module is the main check that the casts were redundant and that every use of the renamed parameter was updated.